The copies field in this print dialog still places itself and its label with the old `attachWithLabel` call. The spinner API is moving to new names across the dialogs, and this dialog has to follow. Otherwise it falls out of step with the other print dialogs and stops compiling once the old name goes.

Today the print dialog sets up `copiesField`: a limit of 1 to `Short.MAX_VALUE` in steps of 1, then `enableCheck`. After that it calls `attachWithLabel` to put the field and `copiesLabel` on `copiesPanel` at 12, 18 with a 130-wide label, listening through `this`. The spinner component's placement method is being renamed to `addWithLabel`. Sibling code is moving with it: the other print dialogs, the footnote dialog, the cell options panel and the slide setting panel. There the field accessors become `getTextField` and `setStep` becomes `setIncrement`. I rename the call in place and keep every argument the same. I don't keep a delegating alias for the old name, because that would leave two names for one behaviour. It matters most for the coordinates, label width and listener.

The hunk only touches the `attachWithLabel` call. This file might still call the old field accessor or `setStep` elsewhere, and I need to check for that. A compile of the whole project is the real check, to catch any caller of the old names that gets missed. Beyond that, a layout check should confirm the copies label and field land where they did before, beside the collate icon and checkbox.